The bound references in the pre-conversation flow, such as the one for the fragment's handleCommentAction, are plain lambdas. They carry no name, owner or signature. Anything that inspects or compares them, like reflection, equality or debugging, cannot tell which member they point to. They should behave as real function references to their targets.

Today CommentActionReference extends Lambda<Unit>(1), keeps the receiver in its own private field and implements (CommentsAction) -> Unit. Its invoke casts the receiver to PreConversationFragment and calls handleCommentAction. Because it is only a Lambda, it has no callable metadata. Two instances bound to the same fragment are probably not equal, and reflection on it cannot resolve a name or owner. I will base it on FunctionReferenceImpl instead. I pass arity 1, the bound receiver, PreConversationFragment::class.java as owner, the name "handleCommentAction" and the JVM signature "handleCommentAction(LlandaZo/core/data/cache/model/CommentsAction;)V" with flag 0.

Two things need care. The name and signature must match the real method exactly, down to the package path and the V return. The private receiver field goes away, so invoke now reads the inherited receiver. The declared function type changes to (CommentsAction) -> Any?. I still need to check that callers typed against (CommentsAction) -> Unit compile. The sibling references for votingData, getDisableOnlineDotIndicator, getCommentLabelConfigForCommentLabels and getTranslationTextOverrides get the same treatment. A test should check that invoking still reaches the fragment's handleCommentAction. It should also check that two instances on the same receiver compare equal and that the reported name is handleCommentAction.